SoundPlayer compares the player state against the bare number 400, and a comment is needed to explain that it means "started". Similar magic numbers for anchors, fonts and transforms appear elsewhere. The state checks should read as the MMAPI constant they stand for, so the code explains itself and is harder to get wrong.

In SoundPlayer, both the switch to a different sound index and pause() call current_player.getState() and compare the result to 400. The switch branch carries a comment saying 400 is Player.STARTED. The check is correct, since MMAPI defines STARTED as 400, but the reader has to trust the comment. I'll compare against Player.STARTED directly in both places and trim the comment down to its intent, that only a running player needs stopping. The value is the same, so behaviour does not change.

I'm doing the same cleanup in the other classes at the same time: anchors become Graphics constants, Font.getFont arguments become FACE, STYLE and SIZE constants, and drawRegion transforms become Sprite constants. No new logic is involved. A test should check that a started player is still stopped on an index change and on pause, and that a non-started player is not.